The live-room test reads whatever request the mock server receives next and assumes it is the create-room or watch-room call. If the app sends any other request first, such as a background or image fetch, the test fails or checks the wrong request. Each test should wait for the specific endpoint it cares about.

Today LiveTest calls server.takeRequest() with no argument and relies on order. For the anchor it reads the body and expects channelTitle=Spring launch. For the viewer it asserts the encoded path is /live/watchroom and then checks roomId=room-7. Any unrelated request that arrives earlier, for example from app start or a library, takes the slot. The anchor check then fails on a confusing body mismatch, and the viewer check fails on the path assertion. The same ordering assumption runs through many other tests, which probably all face the same problem.

I'll have the test helper take the expected path: takeRequest("/live/createroom") and takeRequest("/live/watchroom"). That makes the separate encodedPath assertion redundant. The helper probably needs to skip or set aside non-matching requests and return null on timeout, as WebPageTest's assertNull usage suggests. I still need to check how it matches paths that carry a query string. The body assertions on channelTitle and roomId stay the same and remain what the test pins down.